The Listen Now sheet still hooks playback through the old play-interceptor registry. That is the wrong place now: the state policy held by ApiRequests decides control state, so the sheet's hook has no effect where it matters. When the sheet opens, it should put its own wrapper in as the active state policy and remember the policy it replaced. When it closes, it should put that policy back, but only if its wrapper is still the installed one. Other screens' policies must never be clobbered, and a repeated teardown must not restore anything twice.

Today, on setup, the fragment checks whether `coordinator.interceptorProxy` is null. If it is, it reads `PlayInterceptorRegistry.interceptor`, stores it in `coordinator.previousInterceptor`, wraps it in a `DelegatingInterceptor`, and installs that wrapper in the registry. On teardown it puts the previous interceptor back only if the registry still holds our proxy by identity, then clears both fields. That bookkeeping is sound. The problem is the target: the interceptor registry is the wrong hook, because control state is now decided through `ApiRequests.statePolicy`.

I will keep the same install/restore shape and point it at `ApiRequests.statePolicy`. For the wrapper I reuse `WeakTrackListener` rather than keeping `DelegatingInterceptor`. It already holds its delegate through a `WeakReference<ItemCheck>`, so the wrapper itself does not pin the previous policy's owner. It will implement `StatePolicy` instead of `ItemCheck` so it can be assigned to the slot. `PlaybackCoordinator` drops `previousInterceptor` and narrows `interceptorProxy` to `WeakTrackListener?`. The replaced policy goes into the coordinator's existing `itemCheck` field rather than a new one. Because that field is probably typed as `ItemCheck?`, restoring needs an `as StatePolicy?` cast. That only works if `StatePolicy` is assignable to `ItemCheck`, which the `WeakTrackListener(previous)` call also relies on. I still need to confirm that relationship, and confirm that nothing else writes a non-policy value into `itemCheck`, since the cast would then throw on dismiss. The imports also need updating: drop the `DelegatingInterceptor` and `PlayInterceptorRegistry` imports, and add `ApiRequests`, `StatePolicy` and `WeakTrackListener`.

The edge cases stay the same as before. If another screen installs its own policy after ours, the identity check leaves it alone. Clearing both `interceptorProxy` and `itemCheck` means a second teardown cannot restore a stale policy. A null previous policy should round-trip as null. I also need to check whether other callers still read `previousInterceptor` or expect `interceptorProxy` to be a `PlayInterceptor`.

Tests should cover several behaviours. Opening the sheet installs a wrapper in `ApiRequests.statePolicy` that delegates to the prior policy. Dismissing restores exactly that prior instance. Dismissing after someone else has replaced the policy leaves theirs in place. A double dismiss is a no-op. A null starting policy is handled without a crash.